The session list adapter picks its origin icon by switching on the raw integers 1, 2 and 9 from "newMessageOrigin". These magic numbers are hard to read and can drift from the codes used elsewhere. The switch should refer to the shared, named origin codes, with behaviour unchanged.

In SessionListAdapter, the view reads "newMessageOrigin" from the JSON row. It switches on it: 1 picks the WeChat drawable, 2 the Sina drawable, 9 the web drawable, and anything else falls to the default icon. The comment above the switch lists those codes only as numbers, and the cases themselves are bare literals. A reader has to guess what each number means, and a code change elsewhere would not be caught here. I want the cases to use the named constants NMO_WEICHAT, NMO_SINA and NMO_WEB from com.torretro.boss.config.SessionConstant, and to import that class.

For the cases to compile, those fields must be compile-time int constants, meaning static final with literal initializers. I need to check that in SessionConstant. I also need to confirm their values are exactly 1, 2 and 9 so the mapping doesn't shift. The default branch stays as is. A quick test should feed codes 1, 2, 9 and some other value and check that the expected drawable id is set for each.